Posts with pictures or a video are not published correctly from the publish page. Every post goes through the quicksend publisher, which only handles posts without files, such as a text or a poll. Video posts are also described to the server as picture posts, and a video's duration is never passed along with its file.

Picture and video posts should go through the task-store publishing path: the login gate, background upload of the files, then sending the post. A single video should be published as a video, with its duration, so media posts reach users intact.

Right now `getPublisher()` in `ActionBarFragment` always returns `QuickSendPublisher(this)`, and its doc comment says the task store's `UgcPublisher2` is not in the build. For the TEXT, PHOTO and VIDEO page types, the publish info is always a `UgcImagesPublishInfo`. `buildEffectMediaItems()` turns each entry of `MediaItemsViewModel.mediaItems` into a `PublishFileBean` carrying only the path and the file length. A post with media therefore goes down a path built for file-less posts, and a video is labelled as images with no duration. The task store now has helpers that upload each file and then send the post, plus entity factories for image and video tasks, so picture and video posts can be routed there.

I want to choose the publisher by what the post holds, not by `PublishPageType`. If the media section has any items, I use `UgcPublisher2(this, statisticHelper)`; otherwise I keep `QuickSendPublisher`. Page type alone is a weaker signal, because TEXT, PHOTO and VIDEO share one branch and a page could presumably be empty or hold media regardless of its type. Three places now need the media list, so I pull the view-model lookup out of `buildEffectMediaItems` into a private `mediaItems()` that returns the underlying `MediaItem`s. When the activity is gone it returns an empty list, so a detached fragment falls back to the quicksend publisher.

For the publish info, I use `UgcVideoPublishInfo` only when the media list holds exactly one item and that item is a video. I check this with `singleOrNull()?.isVideo == true`. An empty list, several pictures, or any list with more than one item keeps `UgcImagesPublishInfo`. A mix of a video and pictures would be described as images. I leave that as it is, since the video entity factory takes a single file, but it is worth a look whether the media section can produce such a mix at all. In `buildEffectMediaItems`, a video item now gets `PublishFileBean.VideoInfo(it.duration)` and pictures get null. The task-store metadata adds a duration only when `videoInfo` is present.

Other pieces have to line up with this. `PublishFileBean` must accept the third argument and expose `VideoInfo` with a `duration`. `MediaItem` must offer `isVideo` and `duration`. `UgcPublisher2` must take the fragment and its `statisticHelper`, and it should probably build its task through `createImagesEntity` or `createVideoEntity` in `PublishEntityFields`. I also need to rewrite the doc comment on `getPublisher` so it describes both routes.

Tests should pin down the routing. An empty media list, or a missing activity, yields `QuickSendPublisher`, and any media yields `UgcPublisher2`. One video yields `UgcVideoPublishInfo`, and its file bean carries the video's duration. Pictures yield `UgcImagesPublishInfo` with no video info on their beans. Poll pages still get `UgcPollPublishInfo`, since that branch is untouched.